The まちBBS board-menu loader does not match how tree models now build board menus. It looks up the menu address directly in the board's properties, returns the older synchronized collection type, and cannot be told whether the load is modal. It should follow the shared contract that the other tree models are moving to, so that menu loading behaves the same for every BBS kind.

Right now getAndParseBBSMenu in the Machi tree model takes no arguments. It reads the menu URL with vBBS.getProperty().get(sBBSMenuURLKey), downloads the HTML, and collects BoardCategoryTmp entries into a Vector, starting with the "まちBBS" category. The 2ch-equivalent tree model is getting the same treatment: a new signature with a boolean modal parameter, an ArrayList return type, and a call to vBBS.getBBSMenuURLString(). That points to the abstract method in V2CTreeModel changing as well, so this subclass has to match or it will stop overriding it. I will switch the import and the temporary collection to ArrayList and fetch the URL through getBBSMenuURLString, which probably covers a default or override that reading the raw property key would skip.

The modal flag is not used in this parser yet. It is there only for the signature. The interrupted-thread early return and the null handling stay exactly as they are. Callers and the parent class still need a check to confirm that nothing depends on Vector-specific methods. A test should confirm the parsed category list for a sample menu is unchanged, and that an interrupted load still returns null.